The sports tab adapter delegate for the "renbe no" item refers to its adapter-delegate types through short, opaque names: the return type is c_2 and the view-holder receiver is a_2, imported from packages F4 and G4. Nobody reading this file can tell that these are the AdapterDelegates library's delegate and view-binding holder. Sibling delegates in the feed and aggregator modules are being moved to the library's real types. This file should follow them, so the delegate code reads and type-checks against the actual library API and stays consistent with its neighbours.

Right now renbeNoAdapterDelegate returns c_2<List<DiffableItem>> and builds its delegate with adapterDelegateViewBinding imported from G4. The private extension functions setupRenbeNoItem, onRenbeNoClick and updateRenbeNo are declared on a_2<SportGameItem.Sport, SportGameBinding>. The bodies call e() for the binding and i() for the current item, for example to set the icon from SportIconResolver and the title on renbeNoView. The names c_2 and a_2 say nothing about what they are. From how they are used, they are clearly the AdapterDelegate base type and the DSL's view-binding view holder. Other delegates, such as the horizontal sport filters one and the aggregator containers, are being switched to the com.hannesdorfmann.adapterdelegates4 names for those same roles.

I want to change only the types and the imports. The return type becomes AdapterDelegate<List<DiffableItem>>. The three extension receivers become AdapterDelegateViewBindingViewHolder<SportGameItem.Sport, SportGameBinding>, and the builder comes from the library's dsl package. I could keep typealiases for c_2 and a_2 and spare the call sites, but that would leave the unclear names in place. It also wouldn't match how the sibling files are being handled, so I'm using plain imports. The bodies stay as they are, including the e() and i() accessor calls and the comment about always clearing the selected look. Keeping them unchanged limits the change to naming. I should still check that these accessors exist under the library type and aren't just quirks of a_2.

Behaviour should not change. The delegate still matches SportGameItem.Sport within a DiffableItem list and inflates SportGameBinding through inflateBinding. Callers that build the adapter and expect the delegate type need a look, because they may still mention c_2. A compile of the module is the main check. A simple test that binds a Sport item and checks the icon, the title and the cleared selection would confirm the rebinding still works.